Two of the zodiac rewards from the Reborn item fail when the player's inventory is full. The snake sword from 巳蛇 and the sixteen raw tarts just disappear, and the player gets nothing. Players should always receive these rewards, on the ground if they don't fit. Also, when the 丑牛 and 午马 speed effects run out, only players in the dimension doing the check lose the bonus. Anyone in another dimension keeps the movement speed modifier for good. The timed effects should end for every online player. The shared event timer should also hold up when several levels tick it.

The 巳蛇 branch hands the player a fresh Ling She stack through the inventory's add method (m_36054_) and ignores the boolean it returns. The raw-tart reward does the same with the player-level add (m_36356_). When there is no room, the add reports failure and the stack is dropped on the floor of the code path, not the world. The player never sees it. The fix is to check that return value and, on failure, drop the stack into the world with what is probably the player's drop method (m_36176_). I pass false so it behaves like a plain drop rather than a thrown item.

An edge case is a partial insert. The add methods probably shrink the passed stack by whatever they manage to place. Dropping that same stack object afterwards spills only the remainder, which is what I want. For the tarts I keep the count of 16 set beforehand and reuse the stack object, not a new one. For the sword I hold the stack in a local so the same instance is both offered and dropped.

The expiry logic for keys 2 and 7 currently loops over serverLevel.m_6907_(), which is probably only that level's player list. The modifiers themselves are added to "all players" when the effect fires. So anyone who changed dimension, or was simply in another level, never has the CHOUNIU_UUID or WUMA_UUID modifier removed. The key is removed from EVENT at the first check that passes, so there is no second chance. I could loop the cleanup per level, but EVENT is one static map shared by all levels, so whichever level ticks first wins. The simpler, correct choice is to go through the server's global player list, m_7654_().m_6846_().m_11314_(), inside the same ServerLevel guard. I still need to check whether the code that applies these modifiers also iterates only one level. If it does, application and removal would be mismatched in the other direction.

EVENT is a static HashMap read and written from tick handlers of every level, and the javadoc already notes it is shared. Swapping it to ConcurrentHashMap keeps the Map interface and the integer-to-start-time semantics. Nothing else has to change. The containsKey/get/remove sequence is still not a single atomic step. The null-free contract of ConcurrentHashMap also matters, though the values stored are probably always non-null times.

Tests should check several things. With a full inventory, triggering 巳蛇 and the tart reward leaves an item entity with the right item and count (16 tarts) near the player. With a partly full inventory, no items are duplicated. After 丑牛 or 午马 expires (200 and 400 ticks respectively), a player standing in a different dimension no longer carries the matching speed modifier.